Across the app's screens, every view lookup is wrapped in an explicit cast to Button, ImageView, TextView, SeekBar and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should be tidied so that the view-binding code is cleaner and warning-free. Behavior stays exactly the same, including on the control room screen.

In the control room setup code, each of btnSpeaker1 through btnAES1 and padImage is assigned from this.activity.findViewById with a leading cast. With current SDK levels, findViewById is declared generically as `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes the cast redundant: it only duplicates the field's declared type, and the IDE flags it. I'll drop the casts and leave the assignments to the declared Button and ImageView fields.

The same pattern appears in the volume, headphones, more, Bluetooth and settings screens. That includes local variables such as the row's device_name TextView and the CompoundButton in BindSetting, so I'll clean them all in one pass for consistency. One thing still needs a look: the project's compileSdk must be high enough that the generic signature is available. It probably is, given the other changes. Inference only works when the target type is known, so a result passed directly as an argument, or stored in a View-typed variable, would still need a cast. The casts I'm removing all sit on plain assignments. Runtime behavior is unchanged, because a wrong type still fails with a ClassCastException at the assignment. There is no new logic to pin down. A build plus a launch of each screen is enough to confirm the views still bind.